PhotoAlbumFragment no longer builds against the reworked shared fragment base class and drawable helper that the other screens (sticker select, camera, camera settings panel) already use. Its view-creation override, its close handler and its drawable code all still target the old shapes of those APIs. I want the album picker to compile and run on the current base class and helpers while behaving exactly as before: the close button removes the fragment with its exit animation, the title arrow flips as the directory list opens and closes, and the empty-storage button keeps its gradient with rounded corners.

Right now PhotoAlbumFragment overrides onCreateView with only an inflater and a parent group. It inflates R.layout.aw and resolves every view id there. The close listener keeps the result of getActivity() as a HostActivity and uses its getSupportFragmentManager() to remove the fragment with an exit animation. Three places load the title arrow through ResourceUtils.getDrawable: the expand toggle, its collapse branch, and the directory-pick handler. Each time it loads gx or gy, sets the bounds and places the arrow on the right of titleView. When the external storage is not mounted and only one directory exists, the empty-state button gets its gradient from DrawableBuilder.getInstance()...into(view).

The sibling fragments are all moving to the standard three-argument onCreateView that takes a Bundle savedInstanceState. They also now use DrawableBuilder entry points named gradientBuilder() and selector(), with applyTo() as the final call. ScreenSizeFragment most likely declares only the standard signature now, so the two-argument method marked @Override stops compiling. Worse, if it did compile, the framework would never call it. Under the support library, getActivity() returns a FragmentActivity, and that type already has getSupportFragmentManager(). The HostActivity variable is not needed, and it probably does not type-check anymore either.

I'm matching the framework's signature directly. I could add a two-argument bridge to the base class instead, but that keeps a private convention that every fragment has to remember. The standard override lets the fragment lifecycle drive view creation without any extra step. For the arrows I'm using ContextCompat.getDrawable, the library's own compatibility loader, rather than keeping a project wrapper that does the same job. I still need to check whether ResourceUtils has any other callers before deciding whether it can go. The gradient chain stays the same in meaning: a left-to-right gradient from c9 to c8, corner radius from R.integer.x, and only the builder's entry and terminal method names change.

On edge cases, savedInstanceState is accepted but not read, and that is fine because the fragment rebuilds its state from the directory scan. The close handler still null-checks host before touching the fragment manager. The drawable calls pass getActivity() without a check, as the old code did. If a click ever lands after the fragment is detached, ContextCompat.getDrawable would fail the same way the old helper probably did. I'm leaving the deprecated getResources().getColor calls alone so this change stays focused.

The other ScreenSizeFragment subclasses need the same signature update. I also need to confirm that nothing else still calls DrawableBuilder.getInstance() or into(). A test should check that attaching the fragment inflates the layout through the three-argument onCreateView. It should check that tapping the title shows the list with the gy arrow and tapping again hides it with gx, and that picking a directory collapses back to gx. It should check that the empty-state button gets a GradientDrawable background when storage is unmounted, and that the close button removes the fragment from the host's fragment manager.